The signed-in user's profile is held in DeshBord.adManager, typed as a class from the Google ads internal package whose fields are single letters (a, b, c, d, f, l, and so on). Screens like the profile page and requests such as reviews, verification, coins and watchers read those letters directly, so nobody can tell which is the email, the shop name or the verified status without tracing them. That has already made mistakes easy. Please give the user profile a type owned by the app, with fields named for what they hold, and behaviour kept exactly the same.

Right now every place that needs the current user reads DeshBord.adManager as an `x40`, a type imported from com.google.android.gms.internal.ads, and pulls values out by letter. In ProfileFragment alone, `b` is used as the email for reviews, notify lists and the encrypted email parameter, `d` and `f` feed the name and small profile picture, `l` drives the verified badge, `g` is the cover image, `h` the description, `a` the username, `c` the mobile number that gates the create-offer button, `e` the location, and `i`, `j`, `k` go into extraDataMap as facebook, youtube and instagram. VerifyRequest also uses `n` as the id and `o` as the token. It is unclear why app user data lives in an ads-internal class at all, and depending on that package's internals is fragile.

The need is readability and ownership, not new behaviour. Every read except the three extraDataMap puts is already cast to String, so the fields are plainly strings. I will introduce SignedInUser in com.norritia.offerlagbe with public String fields username, email, mobile, name, location, imageUrl, coverImageUrl, description, facebook, youtube, instagram, verifiedStatus, privacyType, id and token, plus a constructor taking them in that order. `m` is probably the privacy type, but I will confirm that where the object is built before naming it. A doc comment records that the name is the shop name, the social links are "Null" when unset, and the token is the FCM token.

I considered keeping `x40` and only adding comments, or wrapping it in getters. Both leave the dependency on the ads package in place and keep the letter soup one layer down. A small plain holder class with public fields matches how the code already accesses data, so every call site becomes a simple rename: `.b` to `.email`, `.d` to `.name`, `.f` to `.imageUrl`, and so on. I will leave the `(String)` casts in place. They are now redundant, but removing them is noise for this change.

Behaviour must stay identical, including the odd parts. The check order in the badge logic, where "unverified" is tested before "verified", depends only on the string value and stays as it is. Null guards on adManager stay where they are: ReviewRequest still omits name and profileImg without a user, VerifyRequest still omits id, name, token and Image, CoinsUpdateRequest and VisitorList still leave email out, and SavedPostProfile still sends an empty email. Location keeps its extra Java-null check before the "null" text test.

Beyond this file, DeshBord's declared type for adManager has to change, and wherever the object is built from the datasender.php response needs a look so that each value lands in the correctly named constructor argument. That is the one spot where a silent swap, such as email and mobile, could slip in. WatchersDetailsRequest, VerifyRequest, ReviewRequest, CoinsUpdateRequest, Nofitfied_shopList, VisitorList and SavedPostProfile all change with it. VisitorList and SavedPostProfile only drop the old import, probably because they already share the package with the new class. That is worth confirming at compile time.

A test should build a SignedInUser with distinct values in every slot, set it as DeshBord.adManager, and assert that each request puts the right value under the right key. ReviewRequest should get name and profileImg, VerifyRequest id, name, token and the encrypted Image, and CoinsUpdateRequest and WatchersDetailsRequest the encrypted email. It should also cover the null-adManager cases, where those keys are absent. A parsing test on the datasender response should pin the field mapping itself.